The main-thread mode of ThreadExecutor still posts through BitmapUtils' main handler. It should post through Glide's standard UI-thread posting, so main-thread work follows the library's own path and the executor no longer depends on BitmapUtils for this.

Right now ThreadExecutor has three behaviours. Mode 1 hands the runnable to BitmapUtils.getMainHandler().post, mode 3 posts to the main looper, and every other mode runs the runnable inline. The trouble is only mode 1: it reaches into BitmapUtils just to get a handler for the main thread. Glide already has a helper for exactly this, Util.postOnUiThread, so I'll call that in mode 1 and update the class comment to match. Mode 3 could have become the shared path too, but I'm leaving it and the inline modes as they are. That keeps each mode's behaviour unchanged apart from where mode 1 gets its handler.

Other callers of BitmapUtils.getMainHandler probably still need a look, since they may be moving the same way in other files. A test should check that mode 1 runs the runnable on the main looper and does so asynchronously, not inline. It should also confirm that the shared instances still run inline.